The debug fragment setup in DebugActivity calls FragmentTransaction and FragmentManager through unreadable one-letter methods (r, c, j, h0). A reader cannot tell what the code does without reading the library. It should read as the standard fragment API so it can be maintained alongside the other screens.

Right now DebugActivity looks up an existing fragment under TAG. If that fragment is added, it calls r on the transaction with it. Then it calls c with R.id.nav_host_fragment, a fresh DebugFragment.newInstance() and TAG, then j, then h0 on the manager. The comment already says the old instance is passed to r before the new one is registered under the same tag. The sequence is then an add, a commit that tolerates state loss, and an immediate flush. The same renaming is going on in MainActivity and RoomChatFragment, which use q, c, x, p, s and j in place of beginTransaction, add, show, hide, replace and commitAllowingStateLoss.

I will switch these calls to remove, add, commitAllowingStateLoss and executePendingTransactions. The order and arguments stay exactly as they are, so behaviour should not change. I'll keep commitAllowingStateLoss rather than a plain commit, so the call stays state-loss tolerant as it is now. The isAdded guard and the finally block logging stay as they are. Any check should confirm that opening the debug screen twice still leaves one DebugFragment under TAG.